The SOS screen in the Morse app sets its background colour with raw hex literals: 0xFF000000 for black and 0xFFFFFFFF for white. They are repeated at every on and off step of the nested sequence and again in the stop handler. A reader has to decode each value to see which colour is meant, and a mistyped digit would quietly give the wrong colour. The same colours should be written in a form that reads as black and white at a glance. The sequence's behaviour, timing and colours must stay exactly as they are.

The activity flashes the screen as one of its signal outputs. When checkbox2 is checked, each "on" step of the SOS sequence sets layout1's background to 0xFFFFFFFF and each "off" step sets it to 0xFF000000. The steps are a long chain of nested Runnables posted through handler.postDelayed. The stop path that runs before the camera is given back also resets layout1 to 0xFF000000, alongside re-enabling the SOS button and the checkboxes. So the same two literals appear in the first S, the three O dashes, the final S, the unlocking last step and the stop handler.

None of this is wrong in behaviour. The cost is readability. 0xFF000000 and 0xFFFFFFFF are opaque ARGB black and opaque ARGB white, but a reader has to count digits to be sure. With this many copies spread through deeply indented anonymous classes, a single typo would hardly stand out. A value missing the alpha byte, for example, would make the background transparent instead of black.

I'll replace every occurrence with Android's named constants, Color.BLACK and Color.WHITE from android.graphics.Color. Those constants are exactly 0xFF000000 and 0xFFFFFFFF, so the int passed to setBackgroundColor is unchanged. I only need to add the import next to the existing android imports.

I considered two other routes. One is a pair of private static final fields in the activity. The other is colour resources read with getResources().getColor. The private fields would just re-declare what the framework already names. The resources would add a lookup and a resource file for two universal colours that have no theming requirement here. The code already refers to framework constants inline, such as Camera.Parameters.FLASH_MODE_TORCH and FLASH_MODE_OFF, so inline Color constants match that style.

I'm deliberately not using this pass to flatten the nested Runnables into a table-driven loop, even though the repetition suggests it. That would change structure and timing code that the comments explain carefully. Those comments describe the paired on and off steps, the 300 ms letter gaps, and the last step unlocking the controls within the same main-thread step. That refactor deserves its own change.

Every white and every black literal in the file has to be replaced so no stray hex value is left behind. The checkbox guards, flash parameter calls, vibrate and sound calls, and delays all stay exactly as written. A test has little to pin down beyond equivalence. With checkbox2 checked, the background should be white during each on step and black during each off step and after the run completes. After the stop handler runs it should be black again. A quick check that Color.BLACK equals 0xFF000000 and Color.WHITE equals 0xFFFFFFFF confirms the substitution cannot change what is drawn.